The task center screen, a web page hosted in an activity, does not currently build, and its rewarded-ad flow is incomplete. When the page asks for an ad slot, the activity marks a request as pending and starts an ad request that nothing in the activity completes. The page therefore never gets a result back through its callbackAndroid hook. The activity also relies on an event bus, a layout lookup and a URL-tracking call that do not fit this app's own modules. Make the screen build, play the requested rewarded ad, and report back to the page whether the reward was earned.

Today the activity registers an observer in its setup code for the "personal_center_advert" event, and that observer forwards a code string to notifyWebCallback. When the page asks for an ad, the activity returns early on an empty slotId. Otherwise it sets advertPending and calls loadAdvert(slotId, 3, "slot"), but it defines no such method, so either the call does not resolve or it goes somewhere that never reports back. The imports and references also look foreign to this app. The observer uses a bare `eventbus.EventBus`. The AgentWeb parent is found with `findViewById` against `com.jalvirel.game.R.id.linear_layout`. Both URL loaders call `SensorsDataAutoTrackHelper.loadUrl2`. I still need to confirm each of these against the project. My working assumption is that the app's own equivalents are `EventBusManager` under ext.eventbus, the view-binding root of ActivityWebBinding, and `JSHookAop.loadUrl`.

I'm swapping each of these for the in-app equivalent rather than adding new plumbing. `EventBusManager.observe` keeps the same lifecycle-bound observe shape. `binding.rootLayout` avoids a cross-package R lookup, but I need to check that activity_web has a view with id root_layout and that it is a LinearLayout-compatible parent for the LayoutParams passed in. `JSHookAop.loadUrl` takes the same arguments in both the headers and no-headers forms. I also need to make sure it is imported and that the SensorsDataAutoTrackHelper import becomes unused and can go.

For the ad itself, I'm writing loadAdvert in the activity using `SlotAdvertise().loadAdvertise` with a `SimpleAdListener`. That matches the ext.advertise package and keeps the logic local instead of routing through a base class. The listener tracks a `rewarded` flag set in onRewardVerify. onAdClose reports "1" if the reward was verified and "0" otherwise, and onAdError reports "0". The `type` and `source` parameters stay in the signature so the existing call site compiles, though they are not used yet.

The result does not go straight to the page. finishAdvert posts `EventName.PERSONAL_ADVERT` on the bus, and the existing observer then calls notifyWebCallback. That keeps one delivery path for ad results. It only works if `EventName.PERSONAL_ADVERT` carries exactly the string "personal_center_advert"; if it doesn't, the page never hears anything, so I have to check that value. finishAdvert returns early unless advertPending is set, then clears it before posting. An SDK that fires an error and then a close, or closes twice, is reported only once, and a stray callback with no pending request is ignored. A new request while one is pending still starts another ad, and the first terminal callback then clears the flag for both. That is acceptable for now but worth knowing.

A test should pin down these cases. A reward followed by a close posts "1". A close with no reward posts "0". An error posts "0". A second terminal callback posts nothing. An empty slotId starts no ad. It should also check that a post under `EventName.PERSONAL_ADVERT` reaches the "personal_center_advert" observer.